The network helpers in MODAPI, covering the menu query and the LPVR list, delete, schedule, recording-set and status calls, are hard to read and maintain. HTTP setup goes through single-letter OkHttp methods and two unclear helper classes, so nobody can tell at a glance which timeout is which, how a request is built or how the body is read. The same pattern appears in other screens. The calls should be expressed in the normal, readable OkHttp and Java string APIs, with the same URLs, timeouts and success/failure results as today.

Every request method in MODAPI follows one shape. It creates an OkHttpClient.Builder and sets three timeouts through methods named a, c and b with values of 10, 10 and 15 seconds. It constructs the client by passing the builder to a constructor, sets the URL on a Request.Builder with e, builds the request with b, and reads the body with a chain of a, f, g and f. The URLs come from a_2.w and a_2.n, and in the schedule methods also from h.x. These helpers come from android.support.v4.media and androidx.media3.common.util. Their only job here is to concatenate strings, and they have nothing to do with media.

None of this is wrong at runtime, but it is unreadable and fragile. The only clue to which letter means connect, read or write is the order of the values. The HTTP code also depends on helper classes from unrelated libraries. I want each call to say what it does, using OkHttp's public builder API and plain StringBuilder appends.

For the timeouts, a takes the first 10 seconds, c the second 10 and b the 15. I will write them as connectTimeout, readTimeout and writeTimeout, keeping each value in its current position. The client comes from clientBuilder.build(). The request uses url(strURL) and build(), and the body is read through newCall, execute, body and string. I am deliberately keeping one client per call with the same values. Sharing a single client would be an improvement, but it would change the structure, and this pass should stay mechanical. The same reasoning applies to the URLs: I will expand each a_2.w or h.x call into chained append calls with exactly the same literals and the same order, so every query string stays byte-for-byte identical. In the menu query I replace a_2.n with + concatenation. There, the is_tablet ternary needs its own parentheses, or the "2"/"1" choice would bind to the wrong operands.

I need to keep the failure behaviour exactly as it is. Success is set only after the body string has been read. An exception anywhere in the chain, including a missing body, still lands in the existing catch, so success stays false. I will not add an isSuccessful check in this file. That would turn non-2xx responses into failures, which would be a behaviour change beyond the stated goal.

The same rewrite is needed where the pattern repeats. MainActivity, MyFavoriteSettingFragment and ScheduleRecordFragment all use the same lettered calls. In MainActivity the separate request also uses a method named e on the response, which becomes isSuccessful. Those files also change some other references: the FragmentHelper and Prefs imports move, and a few helper method names change. Those should go in the same pass so the project compiles as a whole. Once the last uses are gone, I can drop the a_2 and h imports here. Other files may still reference these helpers, and that needs a look.

For testing, I want checks that each method still produces the same URL for a fixed set of user info, channel, time and week inputs, especially the schedule and recording-set URLs that were built across several steps. A test against a mock server should confirm that a normal response fills body and sets success, and that a connection failure leaves success false. If it is practical, the client should also be checked to confirm 10 seconds for connect and read and 15 seconds for write.